The pattern list adapter and the code around it use raw, untyped collections. Every read of a pattern or list item needs a manual cast, and the compiler emits unchecked warnings. I want these collections typed by what they hold, so type mistakes surface at compile time and the casts can go.

PatternAdapter extends the raw ArrayAdapter and takes a raw List. So getView has to cast getItem(position) to PatternListItem before it can read the name. The activity keeps patternRecords and patterns as raw Lists too, although it always fills patterns with a new ArrayList<PatternListItem>. The DAO returns raw Lists from getAllPatterns and getBeatsForPattern. The cause is that the element type is never declared, so every consumer casts on faith. I could suppress the warnings, but that keeps the casts and hides real mismatches. Declaring ArrayAdapter<PatternListItem> and List<PatternListItem> puts the type in the signature, and getItem then returns the right type directly.

The callers have to move together. The activity fields need element types. The DAO signatures, including updatePattern's beats parameter and its iterator, need Beat and Pattern. The tests' local variables need the same element types. Runtime behaviour should not change. Existing DAO tests that read patterns and beats should still pass and should now compile without casts.